The entity models import their serializers and uuid helpers from an `unnamed` package, and each file calls a differently named uuid generator. This probably keeps the project from compiling. The models should use helpers that live in the app's own util package. All of them should generate uuids the same way.

MovimentoAcumuladoEntity imports DateLongSerializer, TimestampSerializer and UuidGenerator from `unnamed`. Its uuid default calls UuidGenerator.newUuid(). Other entities reach for UuidUtils.generateUuid(), UuidGenerator.create() or UuidGenerator.generate(), and ProdutoEntregaEntity uses TimeProvider. These are several spellings of the same idea, and they probably resolve to nothing real. I could write one shim per name, but that keeps the drift alive. I prefer a single UuidFactory.generate() in br.com.melvavia.ccontrole.util, backed by UUID.randomUUID(), and I point every entity at it.

The serializer names differ too, and the annotations already reference them. For these I keep each name as a thin object that delegates to one shared date or double serializer in the same package. That way the annotations only need their import changed.

Behaviour stays the same. The uuid default still runs on each construction or decode, and copy() still keeps the existing value. A test should check that two default instances get distinct, well-formed uuids. It should also check that decoding a payload without a uuid fills one in.